If the user leaves the app while the splash screen is showing, the menu screen still opens in the background once the splash delay runs out. The menu should open only while the splash is in front, and returning to the splash should start the full delay again.

Today onPause only sets imgSplash and runnable to null. That does not cancel anything. The runnable was already posted on the ImageView, so the view's queue still holds it and it fires on schedule, launching the menu even though the splash is no longer visible. Nulling the fields also leaves nothing to reschedule with when the activity comes back. So I keep both fields alive. In onPause I call removeCallbacks on imgSplash with runnable. In a new onResume I remove any pending copy and post runnable again with postDelayed for DURATION.

Removing before posting matters, because onResume also runs right after onCreate. If onCreate posts too, it probably should stop doing so, and that needs a look; the remove keeps it safe either way. I add a null check on imgSplash in case the view lookup failed. A test should check two things. Pausing during the delay must not start the menu. Resuming must start it one full delay later, exactly once.